The image-upload and diary-image mutation classes still override the response-adapter and variable-writing hooks through opaque short names: b(), d(), S_2, A_2, the writer type g, and helpers such as d_2.c and d_2.a. That makes them hard to read and keeps them off the Apollo Kotlin API. Each mutation should use the Apollo API names instead, with unchanged wire output: the same variable keys, values and order.

Today StartImageUploadMutation supplies its response adapter by overriding b(), which returns S_2<StartImageUploadData> built with d_2.c(CreateImageUploadAdapter, false). It writes variables in d(writer, customScalarAdapters) by calling writer.y0 for each key and d_2.a.a for each value. Nothing tells a reader what these names mean. The sibling mutations (CreateImageUpload, SetUploadCompleted, FinishImageUpload and the BraveVan add and delete image mutations) follow the same pattern, so they all have to move together. The override signatures probably have to match whatever base type they implement, so that likely needs a look too. I'll map b() to adapter() returning ObjectAdapter via the obj() extension, and d() to serializeVariables(JsonWriter, CustomScalarAdapters). Key writes become name() and string values go through StringAdapter.toJson. The raw uploadEntity writes become writer.value. I'm leaving c(), P_2, s_2 and B_2 untouched for now to keep this step narrow.

The subtle part is behaviour. The second argument passed to d_2.c was false, and I'm mapping that to obj() with its default. I believe that means "not buffered", but I should confirm it. The variable keys must still match the declared $imageId and $contentType, and imageId still reaches the input as id. A test should serialize each mutation's variables and assert the exact JSON keys and values. It should also parse a sample response through adapter().